The show screen's event handler is built around a generic event hierarchy with separate page, episode and generic branches. Those branches no longer match what the show page actually emits. The page's own actions (sort order, follow, play next episode) and the episode cards' actions (play, queue, download) each need to reach the right handler in the view model.

Today the handler implements Function1<Event, Unit> and checks the incoming event against PageEvent, then EpisodeEvent, then GenericEvent. It forwards the first match to onShowPageEvent, onEpisodeEvent or onEvent and returns. The view model now exposes onShowPageEvent for its own page events and onEvent taking an AnalyticsEvent, which it hands to the teaser interactor. The page's events form a small sealed set: sort order changed, follow toggled, play next episode. The card events (play, and the card menu's queue and download) are AnalyticsEvents. A separate episode branch therefore has nothing left to route to.

I'll make the handler take Any, so the screen content can remember it directly as its one-argument callback. It tries ShowPageEvent first, then AnalyticsEvent. First match still wins, as the doc comment says. I'll also make the class internal to match the internal event types and view model.

What a test should pin down is that each page event reaches onShowPageEvent and an AnalyticsEvent reaches onEvent. The handling of an event matching neither type falls below the lines shown and probably still needs a look.